The special-inspection detail screens show nothing useful when opened. The detail object is posted before the fragments that render it have subscribed, so SpecialExamineFragment, SpecialReviewFragment and SpecialMoreInfoFragment never receive it. The check record, review and extra info stay blank. Each of these fragments should show the detail even if it was posted before the fragment registered. Separately, the view bindings across these fragments, and in InspectionStatisticsFragment, refer to view IDs through a resource path that does not match the standard generated IDs. They need to resolve against the real view IDs so the screens build and bind correctly.

Right now updateData in SpecialExamineFragment is a plain @Subscribe handler, and its own doc comment says so: only details posted while the fragment is subscribed arrive. These fragments are probably created and registered after the detail has already been posted, for example when a pager or the host activity builds them lazily. In that case the single post is simply missed. The layoutHint and layoutContent switch never runs, and every TextView keeps its layout default. SpecialReviewFragment and SpecialMoreInfoFragment have the same plain subscription, so all three fail the same way.

There are two alternatives. One is to make the host hand the detail to each fragment directly. The other is to re-post the detail after every fragment registers. Both couple the host to fragment lifecycle timing. EventBus already keeps the last event of each type when it is posted sticky, so the smallest change is @Subscribe(sticky = true) on each handler. I need to check that the poster uses postSticky. If it uses plain post, the subscriber flag alone changes nothing. I'll update the doc comments so they no longer claim the handler is non-sticky.

There are some edge cases. A sticky event stays in the bus, so a later, unrelated screen showing these fragments could receive a stale detail. The poster, or whoever leaves the screen, should probably remove the sticky event, and that needs a look. A detail whose getInspectCheck() is null still switches to the hint and leaves the old field texts as they are. That behaviour is unchanged. A sticky redelivery on re-registration will hit the same path, which is harmless.

The binding references also have to move from R.ViewIds to R.id. This applies to the @BindView fields and to the generated SpecialExamineFragment_ViewBinding lookups. The inflated row findViewById calls in InspectionStatisticsFragment need the same change, and so do the other fragments. Otherwise the project either won't compile or the bindings won't line up. A test should postSticky a detail before the fragment starts and then assert the content is shown with the expected text. A second case should post a detail with a null inspect check and assert that the hint is visible.